The PayPay redirect parser still reads the request URL through the shared ResponseAccess helper instead of Ktor's own response API. It should detect the maintenance page using only what Ktor's HttpResponse provides, with unchanged behaviour, so it no longer depends on that helper.

Right now `parse` gets the URL by calling `ResponseAccess.request(response).url()` and compares its host and `path()` against the maintenance host and "/mt.html". If either differs it returns early. Otherwise it throws `MaintenanceHttpException` when the page has no HTML, or reads and rewrites the HTML. That indirection is the only reason this file imports `common.ResponseAccess`. Ktor already exposes the originating request on the response through the `request` extension in `io.ktor.client.statement`, and `url` on that request is a Ktor `Url` with `host` and `encodedPath`. So I swap the import and read `response.request.url` directly.

The one behavioural point to check is `encodedPath` against the old `path()`. "/mt.html" contains nothing that percent-encoding would change, so the comparison should stay equivalent, and query strings are still ignored. Other callers of `ResponseAccess` probably need the same migration. Tests should cover three cases: a response from the maintenance host at "/mt.html" reaches the HTML or exception path; a different host or path returns silently; and a query string on the maintenance URL still matches.